WebServiceActivity and the other service screens pass intent extras around as literal key strings repeated at every sender and receiver. A single typo would silently break the hand-off, for example an empty page from a null URL. The keys should be defined once and shared by both sides.

WebServiceActivity loads whatever URL it finds under the literal "INTENT_LINK_URL" extra. ServiceFragment starts it with that same literal. Nothing ties the two strings together, so a mismatch would not fail to compile; getStringExtra would just return null and loadUrl would get nothing. The same pattern repeats across the service module: ServiceListActivity reads "INTENT_SERVICE_ID" and "INTENT_SERVICE_NAME", and the news content launches use "NEWS_ID", "NEWS_POSITION", "NEWS_DATA_LIST" and the column keys.

I'll reference shared constants in the common Constants class from every sender and receiver, importing it where needed. This activity only needs the link URL key. The constant must keep the exact string value already in use, which matters most for keys whose constant name differs from the literal, such as the NEWS_ ones. Whoever reads those on the NewsContentActivity side still needs a look. A check should confirm that the URL ServiceFragment sends still arrives here intact.